The filter-screen test that walks every criterion on the six list tiles (bons de travaux, interventions, tâches bâtiments, ordres de réparation, demandes de fournitures, relevé patrimoine) is a debugging probe, not a test. It prints a line per criterion and catches any failure, so it can never fail. It also never checks that a removed criterion can be added again. The wanted result is a real assertion of I1. Every offered criterion must open its card with at least one value, and once a card is removed, its criterion must be offered again and be the only one offered. It must keep working when many cards overflow the list.

Right now `tousLesCriteres` loops over the tiles, opens each filter, and keeps pressing "Ajouter un critère". Each time it takes the first offered title, adds it through `ajouterCritere`, and prints the values adapter's class and counts with `System.out.println`. Any throwable is caught, its stack is printed, and the loop breaks. Nothing is asserted, so a criterion with an empty card or a crash still passes. I want to turn it into `chaqueCritere`, which asserts each card has values, then removes the first card and checks its title comes back in the offer.

There is a deeper problem in `ajouterCritere`. It finds the new card by looping over `cartes.getChildCount()` and `getChildAt(i)`, which only covers the cards the RecyclerView has actually laid out. Once enough criteria are added, the new card is off screen. The loop never finds it, so the helper falls through. Looking only at visible children is the wrong model. I'll loop over the adapter's item count instead. For each position I call `scrollToPosition`, idle the main looper, and take `findViewHolderForAdapterPosition(i).itemView`. That is a bit slower, but it works no matter how many cards there are.

Scrolling brings in a second edge case. A view holder recycled from a card that scrolled out may show the card closed, so `item_card_view_rcv_values` may not be visible. If it isn't, I'll tap `item_card_view_open_button` before asserting visibility. The new card should normally already be open, so the tap only covers reuse.

Opening the add dialog and reading its items happens in both the loop and `ajouterCritere`. I'll pull it into a small static helper, `criteresProposes`, that clicks the button, idles, and returns the latest dialog's items, leaving the dialog open. The callers must then dismiss it or click an item. In the loop I dismiss right after reading the titles, before `ajouterCritere` opens a fresh one. When the offer is empty I dismiss once more after the loop. `ajouterCritere` clicks the item on the latest dialog, which is the one its own call to the helper just opened.

For the removal check, I note the card count, scroll to position 0, and read the first card's title from `item_card_view_title`. Then I tap `item_card_view_remove_btn` through `clic`. After that, the adapter count should drop by one. Since every criterion was already added, the offer should be exactly that one title, which I compare as lists. Then I dismiss the dialog and close both screens as before. The message on the per-criterion assertion names the tile and the title, so a failure points at the culprit.

There are things still to check. `clic` is used here unqualified, so I need to check it is imported or defined in this class and that it idles the looper afterwards. `Arrays` and `View` are used too. The new `PiecesJointesTest` imports a `clic` from `BonsDeTravauxTest`, which suggests one exists there. The test should pin down three things. First, every offered criterion yields a non-empty values list. Second, adding stops only when the offer is empty. Third, removing a card gives back exactly its criterion.